The rounded text view and its sibling rounded and circular views show corners that are too large whenever a radius is set in XML, because a value that is already in pixels gets scaled by density again. Radius values coming from styles or themes are probably not picked up either. Drawing also leaves an extra layer on the canvas after each draw. Corners should match the declared size, and the canvas state should be left as it was found.

Right now init reads index 1 of R.styleable.RoundedView through resources.obtainAttributes, falling back to 6, and then multiplies the result by display density. getDimension already returns pixels, so an XML radius is scaled twice. At density 2, a value that should be 6 px becomes 12. Only the bare default 6 actually needs density scaling. I'll switch to context.obtainStyledAttributes, which should also resolve style and theme values that obtainAttributes probably misses. I'll also put the density factor into the default argument, so the fallback becomes 6 dp and a supplied dimension passes through untouched. setRectAdius keeps taking raw pixels. Its doc comment should now say that init scales only the default.

In draw there are two saveLayer calls, the outer one for the round-rect mask and the inner one using maskPaint. There is only one restore, so the outer layer stays on the canvas stack. Adding a second restore composites the inner layer into the mask and then the mask onto the canvas. The comment needs to describe both restores. CircularImage, CircularImageView, RoundedRectangleTextView and ActionBar have the same attribute-reading pattern, and most of them have the same single restore, so I'll fix them the same way. The remaining files still need a look. A test should check that the save count is the same before and after draw. It should also check that an XML radius equals its pixel dimension and that the unset default is 6 × density.